Layout resource IDs are referenced through several different holder classes across modules, such as LayoutRes2, ResLayout and ResLayouts. Notice list screens and others should all read layouts from one shared layout holder, so references stay consistent and the scattered holders can eventually go away.

NoticeListActivity currently pulls its layout IDs from app.resources3.LayoutRes2. That covers the page layout base_layout_only_recycler_view and the empty-state layout base_layout_stateview_base_empty, which is set in initStateView after super.initStateView(). Other screens reach the same kind of IDs through ResLayout or ResLayouts. The base empty layout name therefore resolves through different classes depending on the caller. The fix is to import app.res.anim.Layout and point both references at it.

The package name "anim" for a layout holder is unclear, but it is the target the other migrated files use. I should follow it rather than invent another location. StringIds still comes from app.resources3 and stays as it is. Only layout IDs move here. The ordering, with super first and the empty resource second, stays the same.

The other holders' callers need the same switch. That includes NoticeDetailActivity, AuditListFragment, TaskListPresenter and the base MVP activity. A compile plus a quick check that the notice list's empty state still shows the base empty layout is the meaningful test.